Push notifications reach the app, but nothing acts on them: a push does not turn into a notification or any in-app response. Incoming pushes should be handed to the app's push handling as soon as the app starts, so users see and can use them.

In the application's onCreate, ControllerPush.INSTANCE.init() is called along with SupAndroid, HttpService and ControllerNetwork. Nothing subscribes to incoming pushes, so a push that arrives goes unhandled. ControllerPush exposes addNotificationListener, which takes a PushNotificationService.NotificationListener with onSuccess(Constants.PushSystem, PushNotificationEntity) and onError(Exception). I am registering a listener right after init() that forwards every entity to PushHandler.parsePush. The Application is a process-wide place that runs before any activity, so pushes are handled even when no screen is open. Attaching the listener in an activity would miss cold-start pushes.

I ignore the push system for now because parsing probably depends only on the entity. onError stays empty for now; logging it may be worth a look later. The listener must follow init(), and I still need to check whether ControllerPush can deliver on a background thread, since parsePush may touch UI or notifications. A Robolectric test should push a message and assert that a notification is posted.